The QQ share platform class, and the share code around it, uses meaningless parameter and local names such as paramString1 through paramString5, paramAnonymousObject, localIntent and q. In the QQSharePlatform constructor you cannot tell which of five String arguments is the title, the summary, the remote image URL, the target link or the local image path without reading the body. That invites callers to pass arguments in the wrong order and makes the code hard to review. The names should say what each value is. Behaviour, the public signatures' types and their order must stay exactly as they are.

The QQSharePlatform constructor takes an activity and five Strings and builds a Bundle. If the first String is empty it makes an image-only request, req_type 5, with the fifth String as imageLocalUrl. Otherwise it makes a link request, req_type 1, with title and summary taken from the first two Strings. The target URL comes from the fourth String, or from R.string.app_site when that String is empty. imageUrl takes the third String if it is non-null, else the fifth. The doc comment already describes this, but the parameter names don't, so every reader has to map positions by hand.

My plan is a rename only. The constructor parameters become activity, title, summary, imageUrl, targetUrl and localImagePath, following the order the body uses. showToast's argument becomes text, the broadcast Intent becomes intent, and the IUiListener callback arguments become response and error. The shareWithImageUrl argument becomes imageUrl. That name matches the other QZone platform, which is getting the same treatment, so the two classes read alike.

One spot needs care. The ShareFailedToast constructor currently assigns a field named platform from a parameter named q. If I rename the parameter to platform, the plain assignment would assign the parameter to itself and leave the final field unassigned. In practice javac rejects an unassigned final field, so the build would fail. I have to write this.platform = platform.

Another trap is inside the constructor. The parameter activity now shadows the field this.activity. The existing this.activity = activity assignment is fine, and the later this.activity.getString call still reads the field, which holds the same object. The constructor also uses a parameter called imageUrl. I should check whether this class declares an imageUrl field. If it does, the body still only ever reads the parameter, because the accesses are unqualified, so nothing changes. I considered reordering the parameters or adding a builder to make callers safer, but that would mean touching every call site and changing the API. Names alone give most of the clarity at no risk.

The callers don't need to change, because Java parameter names aren't part of call sites. I'll still rename locals in the sibling share classes and dialogs, the QZone platform, the share dialog and the pedometer record dialog, so the style stays consistent. No string literals, request keys, req_type values or branches change.

A test should pin down the Bundle contents for each case. With an empty title, req_type is 5 and imageLocalUrl is set. With a title and a null or empty target URL, targetUrl falls back to app_site. imageUrl should take the remote URL first, then the local path, and be absent when both are null. Those assertions would catch a mix-up of parameter positions during the rename. A compile check covers the ShareFailedToast field assignment.